Several reliability problems turn up in the SDK helper. Pinning a home-screen shortcut fails on recent Android versions because the callback PendingIntent declares no mutability. The storage-size query crashes when an SD card or USB drive is mounted, because the volume's short id is not a full UUID. Scheduled alarms with long delays fire at the wrong time because the millisecond math can overflow. Loading images from a URL or from assets leaks streams and connections. Shortcuts, storage stats, alarms and images should all keep working, and the notification code should get the same fixes.

The shortcut pin builds its callback PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable when the app targets them, so requestPinShortcut probably never gets a usable callback. Nothing needs to change the intent after creation, so I will add FLAG_IMMUTABLE on M and above, where that flag exists, and keep plain FLAG_UPDATE_CURRENT below M. The notification content intents get the same treatment: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on M+, and FLAG_UPDATE_CURRENT in place of 0 on older versions.

In the storage loop, a null uuid maps to StorageManager.UUID_DEFAULT, and any other value goes to UUID.fromString. A portable volume reports something like "1234-ABCD", which makes fromString throw IllegalArgumentException. Today that exception aborts the whole query. Such volumes hold no app data, so I will catch that one exception and continue to the next volume. I prefer this to checking isPrimary or isRemovable, because it fails only on the real problem, an id that is not a UUID. A test should mount, or mock, a volume with a short id and check that the stats for the primary volume still come back.

Both alarm branches compute the delay in milliseconds as an int multiplication, 1000 * delayInSeconds or delayInSeconds * 1000. If delayInSeconds is an int, which it probably is, the result wraps once the delay passes about 24.8 days, and the alarm lands in the past or far off. Making the literal 1000L promotes the whole expression to long. That applies to both the setAlarmClock path and the ELAPSED_REALTIME_WAKEUP path, and to laterTime in the notification scheduler. A test should schedule a delay longer than that bound and check that the trigger time is later than now.

The bitmap loader opens an HttpURLConnection, decodes the input stream, and never closes the stream or disconnects. The asset branch leaks the stream from assetManager.open in the same way. I will use try-with-resources for each stream and add a finally block that calls connection.disconnect(), so cleanup runs even when decoding throws. The outer catch blocks and their logging stay as they are. The matching image download in the notification class gets the identical fix.